The composable that shows the paged RenroNia list gets its RenroNiaViewModel through two helpers whose names are unclear, qx.c_2.a and qx.e_2.g. Reading the code, you can't tell that one builds the owner's default creation extras and the other resolves the view model through Koin. Several other screens use the same pair. We want every one of these Koin view model lookups to call the library's named entry points for default extras and view model resolution. Lookup behaviour must stay exactly as it is. The code should become readable, and it should stop depending on an opaque package.

Right now the list composable reads LocalViewModelStoreOwner and throws an IllegalStateException if no owner is present. It then gets CreationExtras from qx.c_2.a(current) and takes the Koin scope from lw.i_2.t. After that it calls e_2.g with the RenroNiaViewModel KClass, the owner's ViewModelStore, null for the key, the extras, null for the qualifier, the scope and the parameters. Finally it casts the result. The argument order matches Koin's resolveViewModel (class, store, key, extras, qualifier, scope, parameters), and the first call plays the role of defaultExtras(owner). So these two qx helpers are probably thin aliases for org.koin.viewmodel's CreationExtrasExtKt.defaultExtras and GetViewModelKt.resolveViewModel.

I plan to call those Koin functions directly, with the same arguments in the same order. That way the store lookup keeps working as it does now: a given owner keeps getting the same instance back. I'll add imports for CreationExtrasExtKt and GetViewModelKt and delete the qx.e_2 import. The c_2 reference here is fully qualified, so no import exists for it. I considered wrapping the pair in one local helper. I'm not doing that, because every call site already has this exact shape, and the named library calls make it clear what each site does.

The lw.i_2.t scope lookup has the same kind of unclear name. It isn't the target of this change, so I'll leave it as is. The same swap is needed in RenroNiaScreen, MireNorList, BribeNexScreen, MiroVexScreen, and probably more screens. After the change I should search for any remaining uses of qx.c_2 and qx.e_2. If none are left, the qx package can probably go, but I still need to check whether anything else calls into it.

A test should show that the list composable, placed under a ViewModelStoreOwner, resolves a RenroNiaViewModel from Koin. It should also show that recomposing under the same owner returns the same instance, and that the parameters holder reaches the factory. A composition with no owner should still throw the existing "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.